Robolectric tests for modules that live behind the More screen, such as the dashboard, have no shared way to open them. Each test has to repeat how the nav bar's last item starts More, how More returns the chosen module, and how to wait for navigation to finish. Tests need a single way to open any such module as a user would.

The test helper file extends MainActivity with startup and sign-in helpers. signInToFirstModule clicks signInButton, then uses runUntil to wait until the nav controller's current destination is the first module in DEFAULT_MODULE_ORDER. Nothing covers modules reached through More. The dashboard test does this by hand. It selects the last item of the navView BottomNavigationView, takes the next started activity for result from the shadow, and feeds back an Intent carrying MainActivity.SELECTED_MODULE with result code 100. Other new tests will need the same steps.

I'll add an extension next to signInToFirstModule that does these steps and then waits with runUntil until the destination equals NavUtil.getNavDestination(module). Feeding the result back through receiveResult skips building MoreActivity, so the test exercises MainActivity's result handling, not More's UI. ModuleOrderTest drives the real MoreActivity because that UI is what it tests. The result code 100 must match what MainActivity expects back from More, and I should check that. Selecting the last menu item assumes More is always last. The helper needs the Intent and BottomNavigationView imports.